The web-page fragments each lean on their own copy of the same helper class and event classes, spread over several packages, and every copy names the same operations differently: token-age checks, the "is this a cacheable static file" test, the resource download. This fragment uses one set of names, the course and home fragments use others, and the main activity imports yet another package. Fixing or tuning the token-refresh or caching rules means editing several near-identical copies. I want this fragment switched to the single shared home for those helpers and events, with the same names as its siblings and unchanged behaviour.

Today this fragment imports PageNameUtils, PageSwitchEvent, JumpToPageEvent, TokenRefreshRequest, LoginSuccessEvent, LoginRemoveEvent, IpInfoEvent and ReplaceTokenTask from app.webevent. In two places it reads the stored token and tokenTime, logs whether the token is older than 3.5 and 4 hours via PageNameUtils.exceedsHours, and, when the token is non-empty and tokenTime is not -1, treats over 3.5 hours as "about to expire" and over 4 hours as "expired", posting a TokenRefreshRequest in the latter case. In the WebView's shouldInterceptRequest it asks PageNameUtils.isLocalCacheable(url), builds a path from basePath1 plus the trimmed file name, and if the file is missing creates the parent directory and calls PageNameUtils.download(webFile, url) before falling through to super.shouldInterceptRequest.

The need comes from duplication rather than a bug here. CourseWebFragment uses isOverHours from websupport, WebAppFragment uses isLocalResource, createWebResourceResponse and downloadFile from app.event, HomeWebFragment uses isResourceUrl from home, and the activity pulls the events from webevent. They are the same ideas under different names. Everything is being gathered into app.webcache with one vocabulary: isTokenOlderThan for the age check, isStaticResource for the cacheability test, downloadResource for fetching into the local file, and buildLocalResponse for serving a cached file.

For this file that means pointing the eight imports at app.webcache and renaming the calls: every exceedsHours becomes isTokenOlderThan with the same arguments, isLocalCacheable becomes isStaticResource, and download becomes downloadResource. I am keeping it a mechanical rename rather than leaving deprecated aliases in the old packages that forward to the new class. Aliases would keep the old packages alive and invite new code to use them, which is exactly the sprawl I want gone. The guest branch, the tokenTime != -1 guard, the 3.5 and 4 hour thresholds and the log text stay as they are.

The risk is that the old copies were not truly identical. I still need to check that isTokenOlderThan compares the same way exceedsHours did (strict versus inclusive at the boundary, the unit of tokenTime) and that it accepts a fractional 3.5. Likewise isStaticResource must classify URLs the way isLocalCacheable did; if this fragment's copy accepted a different set of extensions, merged behaviour could quietly change which files land under basePath1. downloadResource should keep the same threading as download, since it is called from inside shouldInterceptRequest and must not block.

Other code has to move in step. CourseWebFragment, WebAppFragment, HomeWebFragment and the main activity switch to app.webcache too, and PageSwitchEvent's tab field is now read as position elsewhere, so any subscriber in this fragment that reads the old field name needs a look. The old packages should then have no remaining references and can be deleted, and nothing else in the project should still import them.

For tests, I want isTokenOlderThan pinned at the edges: a token just under and just over 3.5 hours, and just under and just over 4 hours, plus confirmation that callers keep skipping the check when tokenTime is -1. isStaticResource should get a table of typical URLs, including the ones this fragment used to cache, so any classification drift shows up. A clean build with no imports from the retired packages confirms the move is complete.